The L2DKP message handler calls instance methods on the activity, `updateL2Data` and `afterDataLoaded`, that are being removed or regrouped. It needs to call the activity's static helpers for refreshing data and leaving the view instead, so it keeps compiling and behaves the same as the sibling handlers.

Right now, when the handler gets a "request" message and the activity isn't finishing, it calls `activity.updateL2Data()`. On the link path, once `initialized` is true, it calls `activity.afterDataLoaded()` before building the Intent and Bundle with the "L2提示" title. The activity is moving these operations to static helpers that take the activity as an argument: `requestData` for the refresh and `setLeavingView` for the cleanup before navigating away. The cancel-order `UrlMessageHandler` and the L2DKP menu listeners (which now use `openView`) are getting the same treatment.

The fix is a direct replacement of the two call sites. The guards stay as they are: the refresh still skips a finishing activity, and link handling still waits for initialization. I'm not wrapping the old instance names in shims, because that would leave two entry points. I should still check that the static helpers do the same work the old methods did. A test should pin down that "request" triggers exactly one data request when the activity isn't finishing and none when it is. It should also check that a link clears the view state only after initialization, before the Intent is started.